Server addresses are hardcoded as string literals across the app. Album covers, image viewers, announcements and the API base URL each repeat their own address, and the hosts already disagree between files. I want each address defined in one place, so that switching servers is a single edit and every screen loads from the same host.

In RVAdapter's onBindViewHolder, the album cover URL is built by appending the first image's name to a hardcoded uploads path literal. ImagesAdapter and galleryFragment repeat that same kind of prefix, and galleryFragment's literal points at a different host than the adapters. The Retrofit base URLs in galleryFragment, MainActivity and Activity_Childs are also literals, and galleryFragment's differs from the one MainActivity and Activity_Childs share. Announcements use yet another files path. I plan to move these into a shared Constants class in Helper_Classes, holding Image_Domain_Name, Domain_name and Announce_Img_Url, and reference them everywhere. That is simpler than a resource string or build config, because these call sites are plain string concatenation.

The cover still uses get(0) on getAll_images(), so an album with no images still throws. I am leaving that as it is. A test should check that the cover URL equals Image_Domain_Name plus the image name. Image_Domain_Name needs a trailing slash, and Domain_name must end in a slash to satisfy Retrofit. Other files with literals still need a look.